In the task editor, a picker closed without a choice misbehaves. Cancelling the hour-rate picker leaves its switch on although no rate is set. A pomodoro picker dismissed with the back key may not really go away. Either way the screen shows a state the user did not pick. Both pickers should close cleanly, and a switch should only stay on when a value actually exists.

onRateCleared resets hourRateTaskMenuSwitchView only when the switch is not already switched. But the user has just turned the switch on to open the picker, so after a cancel the switch is still on and never gets reset, even though nothing was chosen. The switch state is the wrong thing to ask here. What matters is whether a rate exists, so I check viewModel.rate == null instead. A rate that already exists still keeps the switch on.

In the picker-showing code, pickerDismissAction is set to the action even when the keyboard is closed and the action runs at once. The old comment says that is harmless, but the stale action stays stored. A later keyboard close, or whatever else reads pickerDismissAction, probably runs it again and brings back a picker the user already dismissed. I clear it to an empty lambda before running the action right away, so it only holds a picker that is really waiting for the keyboard. The comment needs updating to match.

A test should switch on "Hour rate", press the negative button, and assert the switch is off. It should also cancel the pomodoro picker and assert no PomodoroTimePicker fragment is left.